The bond order summary screen no longer matches the reshaped order-summary data and view models that the stock and fund summaries are moving to. Header data now arrives grouped as security details (name, code and security account number) instead of the old account block. The shared row model and the summary view model have also had their fields renamed. The bond builder should fill the header from the security details, still show only the masked account number, and use the order currency's name. All rows, their order, the optional rows and the divider behaviour must stay exactly as they are today.

Today the bonds build reads its header from entity.orderSummary.account. It takes accountId, securityCode and the raw accountNumber from there, masks that number and formats it into order_summary_account_label. Each row is a DetailLinearItemViewModel built with key, value and dividerVisible. The result is an OrderSummaryViewModel holding accountId, securityCode, summary, orderNature and orderSummaryItems. The currency row falls back to currency.displayCode when the limit unit type is not "PER".

The models underneath have changed shape. The order summary now exposes headerDetails with securityName, securityCode and securityAccountNumber, and the exchange field is called stockexchangeName. DetailLinearItemViewModel now takes itemLabel, itemValue and isDividerVisible. OrderSummaryViewModel now takes securityName, securityCode, accountId, orderNature and information. The stock and fund builders are being moved onto headerDetails and currency.name in the same way. So this builder has to follow, or it stops compiling.

I'll do a straight remapping and keep the named-argument style this file already uses. I won't switch to the positional calls the stock and fund builders use, because the bond rows carry comments and conditionals that stay readable with names. I also considered a small adapter that turns the new entity back into the old account shape. That would only delay the rename and leave two vocabularies side by side, so I'm not doing it.

One part of the mapping deserves care. The formatted, masked account label now goes into the view model's accountId field, and securityName takes the header slot that used to hold the account id. The name accountId is misleading for a display label. I should probably check how the view binds it, because this is where a mix-up would put the wrong text on screen. The raw securityAccountNumber still only passes through maskAccountNumber, so the comment about the unmasked number never reaching the view model stays true. The currency row switches from displayCode to currency.name. Whether name gives the same text the screen showed before still needs a check against the currency type.

Behaviour I must not disturb:
- "PER" still yields "Pourcentage (%)", and any other or empty unit type falls back to the currency.
- The limit price row appears only when limitPrice is non-null and strictly greater than BigDecimal.ZERO, always with the "%" unit.
- A null expiration date shows "-".
- The gross amount row has isDividerVisible only when accruedInterest is non-null.
- The accrued interest row, when present, is last with its divider off.

listOfNotNull still drops the optional rows without leaving gaps. Elsewhere, the fees view model builder is being renamed at the same time (feesInformation, labelText, feeValueText, feePercentText, and default on toStringOrDefault). Test fixtures that build entities with the old account block will probably need the new headerDetails shape too.

The bond builder test should assert the following:
- securityName and securityCode come from headerDetails.
- accountId equals the label formatted with the masked securityAccountNumber, and never the raw number.
- The currency row gives "Pourcentage (%)" for "PER" and currency.name otherwise.
- The limit price row is absent for null and for zero, and present with "%" for a positive value.
- With accrued interest present, the gross amount row keeps its divider and the final row has none. Without it, the gross amount row is last and its divider is off.
- The row order in information is unchanged.